The no-argument callback interface is named `Callback2`, and the menu-screen class is named `Owner`. Neither name says what the type is for, so code that sets loaders, resume steps or screen callbacks is hard to read. Give both types names that describe their role, with no change in behaviour.

`Callback2` is a single-method interface with `execute()`. The image cache stores one as its loader, exposed through `getLoader`, `setLoader` and the static `getLoaderOf`. `LoadTask` runs it once the listed images have loaded. The same type is used for the sound loader callback, the level resume chain, the screen navigation and intro actions, and the timed callback on menu screens. The name "Callback2" tells a reader nothing. I am renaming the interface to `Action` rather than wrapping or aliasing it, because a clean rename keeps a single type. Every implementer and signature then follows: `ResumeAction`, `GameStarter`, `ScreenNavigator`, `IntroScreenAction`, `LevelProgress.setCurrentLevel`, `SoundManager.getLoadCallback`, `LoaderTask` and `CallbackTask`.

`Owner` becomes `MenuScreen` in the same pass. Its callback field and constructors change with it, along with the casts in `ScreenNavigator` and the tests. In `ImageCache` only the types change. The `setLoader` parameter name `_Callback2` stays as it is. The behaviour is identical, so I am leaving out new logic tests. The existing framework test that swaps in a loader through `getLoader`/`setLoader` should still see the image loaded when its `execute` runs.